The "Sapphire Ore Vein Size" setting in the common config can't be changed. Any value other than 4 falls outside its allowed range and gets reset. Players should be able to pick larger sapphire veins, like other ores allow, and have that value kept.

Right now SAPPHIRE_ORE_VEIN_SIZE is defined with defineInRange("Sapphire Ore Vein Size", 4, 4, 4). The minimum and maximum are both 4, so the config validator rejects any edited value and puts the default back. The option shows up in the config file but does nothing. This looks like a typo in the upper bound, not a deliberate lock. The fix is to raise the maximum to 20 and keep the default and minimum at 4. That way existing configs still validate, and values from 4 to 20 are accepted. Other ore vein sizes probably use a similar range, but I should check them rather than assume.

The existing relaunch test already edits "Ruby Ore Vein Size". I'll extend it to also set "Sapphire Ore Vein Size" to 10 and assert that SAPPHIRE_ORE_VEIN_SIZE.get() returns 10. The test also checks the "Reset to default" message. That expected message should stay the same, listing only Topaz Ore Veins Per Chunk and Ruby Tools Mining Level, which proves sapphire is no longer reset.